The main controller class is named Actions, which hides its role as the application's central controller and makes its static helpers confusing to call from the background tasks. It should carry a name that says what it is, so that call sites read clearly, with no change in behaviour.

DeleteFileTask calls three static helpers on Actions, each with owner.host as the first argument. It always removes the pages directory from pagesDirectory(host, false). It removes the source file only when deleteFile is set. It then calls clearBusy with the same time token and openPage for page 0. Last, if reloadAfter is set, it queues a DeleteResultTask through runWhenReady. I am renaming the controller to MainController. I am doing a real rename rather than keeping Actions as a thin forwarding class, because a forwarding class would leave two names for one thing. Here only the class qualifier on those three calls changes. The arguments and their order stay exactly as they are, so busy is still cleared before page 0 opens.

The same swap is needed in the other tasks and listeners that call these helpers or take the controller as a field or constructor argument. Some files still refer to Actions, for example ZipArchiveWriter's message lookup, so every remaining reference needs a look before anything that still depends on Actions is dropped. A test should pin down four things: the pages directory is gone after run, the source file is deleted only when deleteFile is set, clearBusy receives the token and runs before openPage(host, 0), and DeleteResultTask is queued only when reloadAfter is set.